Each screen that talks to the car-management web service carries its own copy of the service address, written straight into the request. In the car-use application screen alone there are six copies: five for GetInformation and one for UploadFiles. Other activities have more, and one search-detail screen even points at a different host from the rest. Moving the service means hunting down every copy, and missing one leaves a screen silently talking to the old server. All screens should reach the service through one address, and it should be possible to point the app at another server without editing code.

Right now this activity builds its Volley requests, both StringRequest and IHashMapRequest, with the full service URL typed inline. That includes the main submit request, getReasons, the picture upload, and the three lookups for car-use type, car-use sort and car type. The shared constants class already defines CAR_USE_URL and CAR_USE_URL_UPPIC with the same two addresses, but nothing here uses them. So the constants and the literals can drift apart, and in one other activity they probably already have.

I want one place that holds the base address of the service, with both endpoints built from it. Every call site should then refer to those endpoints. I could keep the two constants as they are and just replace the literals, but then the host would still be written twice. It also could not be changed without a rebuild. So I'm defining a base address that reads an optional system property, carmanage.service, and falls back to the current address. CAR_USE_URL and CAR_USE_URL_UPPIC become that base plus /GetInformation and /UploadFiles. In this file I import Constants and swap each of the six literals for the matching constant. The upload call gets the upload URL and the other five get CAR_USE_URL. The same swap has to happen in every other activity that still has a literal, and I should search the whole project for any that are left.

Some things change in behaviour. The search-detail screen that used a different host will now go to the shared one. That is probably what was meant, but it needs confirming. The property is read once, when Constants is first loaded, so setting it later has no effect. A value that ends in a slash would produce a double slash in the URL. Because the value now comes from a method call, these fields are no longer compile-time constants, which is fine since callers only read them.

A test should check that, with no property set, CAR_USE_URL and CAR_USE_URL_UPPIC match the old addresses exactly. It should also check that when the property is set before the class loads, both endpoints are built from it. A simple source search for the literal service path can guard against new inline copies.